RuleBasedCollator sorts several kinds of text wrongly. With backwards secondary ordering turned on, the secondary weights come out garbled. At primary strength, characters from U+8000 upward add nothing to the sort key, so CJK text compares as equal. A '/' expansion in a rule is treated as a character that must be quoted. A character with an expansion loses the values that follow it in the key. Redefining a character deletes other entries that merely start with it, and the redefined entry lands one position off. Locale collation that relies on any of these orders strings incorrectly.

The problems are separate small faults, all in the collator and its rule parser. I want to fix each at its source rather than work around it in the key comparison. When the parser reports isBackwards and the strength is at least secondary, the key string del is doubled into a char array. Both getChars calls use an end index of 0, so nothing is copied and the array holds only zeros. The loop then reads from xxx[len * 2 - i], which is a slot in the very array it is rewriting. I will copy all len chars into both halves and take the mirrored high byte from del.charAt(len - i). del is not touched during the loop, so the read never picks up a value the loop has already changed.

At primary strength the primary is taken as (value & ~0xffff) >> 16. That shift keeps the sign, so any value with its top bit set gives a negative primary. The `primary > 0` test then drops it, and this is why characters from U+8000 vanish from primary keys. An unsigned shift keeps those primaries positive. The existing comment says kNotFound gives 0x7fff, and I'll keep that behaviour and say so in the comment. Zero primaries still drop out, so characters placed before the first '<' still add nothing.

In the parser, isSpecial covers ' ' through '/', so '/' counts as a character that must be quoted inside an argument. But '/' marks an expansion, so I'll end that range at '.'. In getCollationValues, when an element has an append, its values are copied into rV but retValLen does not move forward. Whatever comes next then overwrites the expansion. Adding p.length to retValLen fixes that.

getOffset claims to find the element for an argument, but it returns the first element whose argument merely begins with c. Redefining "c" can therefore remove a "ch" contraction. I'll require equal lengths so only an exact match counts, and I'll update the doc comment to match. An empty c still never matches. In the code that removes the old entry before inserting the new one, removeElementAt shifts every later element up by one. When the removed index lies before insertLocation, the insertion point has to shift with them, or the new element lands one slot too late. When the index is at or after insertLocation, nothing changes.

Tests should check five things. Two strings differing only in characters at or above U+8000 must compare unequal at PRIMARY strength. A backwards-secondary rule set must order accented strings by their last difference rather than producing junk. A rule using '/' must parse without quoting. An expanded character followed by more text must keep both contributions, so the following character still affects the order. Redefining a single character must leave a longer contraction that starts with it in place, and must put the redefined character exactly where the rule says relative to its neighbours. Callers that build rules containing '/' as a literal probably deserve a look, since '/' no longer counts as a character that must be quoted.